The index adapter's factory is reached through an all-caps `IndexAdapter.FACTORY` member. That name doesn't follow Kotlin naming conventions, and the factory's declaration is probably being renamed. This widget detail screen still calls the old name, so it needs updating to keep compiling and building the index list as it does today.

The widget detail activity builds its index list in two places. One is on the initial load, after setting `listAdapter.data`. The other is in the refresh path, where it rebuilds `getCurrentWidgetList()`. Both call `IndexAdapter.FACTORY.create(this, rcvIndexList, widgetList.size)`. The factory on `IndexAdapter` is probably being renamed to `Factory`, as an object or companion named in Kotlin style instead of a constant-style field. Once that happens, these references stop resolving.

I only need to change the qualifier at both call sites. The arguments stay the same: the activity, the `rcvIndexList` RecyclerView and `widgetList.size`. I'm not adding a compatibility alias, because that would leave two names for the same factory. Other callers of `IndexAdapter.FACTORY` elsewhere in the project still need a search so the rename is complete. Nothing changes at runtime here, so the build passing is the check. If there's a UI test, it should confirm the index list still shows one entry per widget after both the first load and a refresh.